The payment consultant screen's UI state classes have names that say nothing about what they hold, and some actively mislead. The page-to-load state is called LoadRecommendationFlowCollector, the loading/enabled state is FavoritesCategoryViewModel, the connection state is ConnectionErrorEvent, and the page-failure state is ShowTestBannerToggled. Anyone reading the view model, the fragment's observer or the reload logic has to translate these names in their head. I'd like each state type to have a name that describes what it represents, with behaviour unchanged, so the screen's state flow can be read directly.

Right now PaymentConsultantViewModel pushes four kinds of values into uiState, a MutableStateFlow typed as Any. A class holding url, token, country and language is named LoadRecommendationFlowCollector. A data class with isLoading and isEnabled is named FavoritesCategoryViewModel. One with isAvailable and lottieConfig is ConnectionErrorEvent. One carrying only a lottieConfig string is ShowTestBannerToggled. None of them collects a flow, is a view model or toggles a banner. The KDoc above each one already describes it correctly, so the only problem is the names. It's unclear how they ended up this way, and it doesn't matter. The fix is to name them after their KDoc: LoadPageState, LoadingState, ConnectionState and PageErrorState.

I'm doing a straight rename and not turning them into a sealed interface that uiState can be typed against. A sealed hierarchy would be tidier, but it changes the flow's type and would make the `when` in InitObserversCollector exhaustive. That `when` currently ignores any other type on purpose, as its comment says. That is a behavioural and structural change, and it belongs in its own step. Keeping the constructor parameters, the field names and the Any-typed flow exactly as they are keeps this change purely nominal.

One detail needs care. The PaymentConsultantState companion has a factory function with the same name as the page class, and it takes link, authToken, geoId and lang. Both the factory and the class it builds have to be renamed together. openLink calls the factory by its qualified name, PaymentConsultantState.LoadRecommendationFlowCollector, and that call site has to follow. ConnectionStateUpdate keeps its name and now returns ConnectionState. It still passes isConnected first and connectionInfo second, matching the constructor order.

Several other places depend on these types by name. The reload function, the failure branch that sets "The page could not be loaded", and the is-check in onPageFinished all live in the view model. Outside it, the is-branches in InitObserversCollector and the is-check plus comment in initReloadClick need updating. initReloadClick only reloads when the state is a LoadingState with isEnabled false, and that logic must stay exactly the same. I also need to search the rest of the project for any leftover references, such as tests, other collectors, or string usages of the old names. I can't assume these are the only call sites.

Since no logic changes, tests should pin down today's behaviour under the new names. The initial uiState is LoadingState(true, true). After openLink runs, the state is a LoadPageState carrying the expected fields. onPageFinished moves a LoadPageState to LoadingState(false, false), and does nothing for other states. initReloadClick triggers reload only from a disabled LoadingState. A failing consultantLink ends in PageErrorState with its message.